The Retrofit API interfaces declare their return type as `l`, imported from `d.a`. That name is unclear and ties callers to it. The endpoints should return RxJava's `io.reactivex.Observable`, so the network layer reads plainly and can be exercised end to end in tests.

Today AppConfigApi's getAdvert, getSetting and checkNewVersion each return `l<BaseResponseBean<...>>`, imported from `d.a`. What that type is remains unclear from the name alone. It is probably meant to be the RxJava Observable that Retrofit's call adapter produces. The same pattern repeats in CountryApi, BuyRecordApi, MessageApi, OrderApi, UserApi and AccountApi. I want every interface to import `io.reactivex.Observable` and return it directly. The @POST paths, form fields and the nested factory classes stay as they are.

This only compiles if the Retrofit setup and the callers work with `io.reactivex.Observable`, so RetrofitManager's call adapter and the subscribers, including BaseObserver, still need a look. A Robolectric test should drive real requests through the app's own Retrofit chain against a local HTTP server. It should pin down that the fixed headers are sent, that a 2000 state reaches onSuccess, and that error states such as 4001 and 3002 are routed through BaseObserver's error handling.